When login initialization fails because the current user's data can't be fetched, the app keeps the previous user's ID, mobile, tokens, name and avatar, and the login init still reports success. A failed init should clear that stale user state, and callers should see the failure.

Right now AppConfig.init calls getUserData first, and an exception from it propagates before any field is assigned. So mUserId, mMobile, mPersonToken, mUserToken, mUserName and mAvatar keep whatever the previous user left. In CustomHomePageLifeCycle, both places that call init only print the exception and then return true, so nothing upstream learns that the data is stale. I wrap the getUserData call, null out those six fields, and rethrow the same exception. That keeps init's throws contract and still skips the organization request. Rethrowing is better than swallowing inside init, because the callers need to decide what to do.

Both catch blocks in CustomHomePageLifeCycle then return false. Whatever consumes those return values probably needs a look, since they may assume true. Any other fields that init sets further down are not cleared here; that may deserve a check. A test should make getUserData throw after a successful init and assert that the six fields are null, that the exception propagates, and that loginInit returns false.